In the member list, a signed-in user who is not a moderator and opens the moderator-only view gets a sign-in prompt once. If they then pull to refresh, they should be prompted again, not left with an empty list. This behaviour needs a test.

MemberListFragmentTest already opens the list through the open helper with a user, a forum and a menu item. It then waits with StandIn.until and checks clicks through the recycler view. Nothing covers what happens when "ann" opens the Menu.FIRST + 1 view, which is probably the moderator-only listing. Opening it should show a dialog that asks the user to sign in. The part I care about is the second load. Refresh could reuse a cached result or quietly skip the prompt, and then the user sees nothing and gets no explanation.

The test should open the fragment and wait until ShadowDialog.getLatestDialog() is not null. It keeps that dialog, calls list.onRefresh(), and waits until the latest dialog is a different instance. Comparing instances shows that a new prompt appeared. Checking only that some dialog exists would also pass on the stale one. The test needs the android.app.Dialog import. Whether the fragment's refresh path already asks again still needs a look. If it doesn't, the fragment has to change as well.